When the advanced exercise filter is set to combine conditions with OR, the resulting list ignores the conditions and returns every exercise. OR mode should return only exercises that match at least one selected condition. The exercise count in the title should match that list.

The query built in EserciziFiltroAvanzato always starts its WHERE clause with "1=1" and then appends where(). In OR mode, where() probably joins each condition with OR. That makes the clause "1=1 OR …", which is always true, so the filter has no effect. AND mode works because "1=1 AND …" is neutral. Rather than rework where() to drop the leading connector, I'll pick the seed term by mode: keep "1=1" when rbAnd is checked and use "1=2" otherwise. A false term is neutral under OR, just as a true term is under AND, and where() stays untouched. One thing still needs a look: how OR mode behaves when no condition is set.

The test should switch to rbOr and set several spinners (preferito, multiarticolare, base, livello) to a non-default value. It should then run the filter and run the returned "filtroEsercizi" SQL against the database. Finally it should assert that the row count, followed by the "esercizi" string, equals the activity title.